The method that fills this SDT from its struct form builds four collections (filters, app settings, runtime parameters, runtime fields) in local variables named col, col1, col2 and col3. The numbered names say nothing about what each one holds, so reading or debugging the conversion means tracing each variable back to the loop that fills it. Mixing up two of them, for example passing the wrong one to a setter, would be easy and hard to spot. I want each local collection to be named after the member it populates. Behaviour must stay exactly the same.

Today the struct-to-SDT method copies the scalar members first: page size, return total pages, and the order. Then it builds four collections one after the other. For each one it creates an empty GxObjectCollection, wraps the struct's array in a helper collection via setStruct, loops over that helper, wraps each element in the matching SDT class (Sdtgxpl_Filter, Sdtgxpl_AppSetting, Sdtgxpl_Parameter, Sdtgxpl_Field), and passes the result to the right setter. The target collections are named col, col1, col2 and col3. The helper collections already carry meaningful names such as struct_Filters_aux and struct_Runtimefields_aux.

The problem is only readability and the risk it brings. The four blocks are nearly identical, so the only thing connecting a numbered variable to its member is its position. If someone ever reorders the blocks, inserts a new collection member, or edits one loop, the numbering gives no protection. A setter could receive the wrong collection, the code would still compile, and the bug would only show up at runtime as mismatched element types.

My plan is to name each target collection after the member it feeds: colFilters, colAppsettings, colRuntimeparameters, colRuntimefields. These suffixes match the capitalisation already used in the aux variables and in the getter and setter names, so the naming stays consistent within the method. I considered pulling the four loops into a shared generic helper, since the repetition invites it. However, each loop casts to a different Struct type and calls a different SDT constructor, so a helper would need reflection or a factory per type. That is a larger change to a file that follows a fixed pattern elsewhere, and renaming solves the actual complaint with no change in behaviour.

The edge cases are about names and scope. Each new name must be unique within the method and must not shadow a field. Every reference has to be updated: the declaration, the initialisation, the add inside the loop, and the setter argument. The loop index i is declared separately in each for statement, so it is unaffected. Empty struct arrays still produce empty collections, exactly as before. The scalar setters before and after these blocks (Allowaxesorderchange, Usecache, Recordsetcacheinfo) remain as they are.

Other SDT classes probably use the same numbered-col pattern in their own struct-conversion methods. If the effort touches more files, I will apply the same naming there for consistency. Any generator or template that emits this code would also need checking, otherwise regenerated files bring the numbered names back.

For testing, a round-trip test should pin the behaviour down. Build a struct with at least two entries in each of the four arrays, each with distinguishable values. Convert it and assert that getFilters, getAppsettings, getRuntimeparameters and getRuntimefields each return the right count, the right element type, and the right values in order. Also check an all-empty struct, which should yield four empty collections. Those assertions would catch any crossed wiring introduced during the rename.